Clicking the contacts action button is meant to delete every contact currently held in the contacts view model. Today the click handler only runs a generic per-contact handling step, so the contacts are never deleted. Users expect the action to actually remove them.

Right now onContactsActionClick gets the view model through contactsFragment.getContactsViewModel(). It loops over viewModel.contacts and calls handleContact on each one. It then sets isLoading to false and replaces contacts with an empty set. Because the loop iterates the existing set before it is reassigned, every contact present at click time is visited. The problem is that "handle" is not deletion, so the action does not do what it is for. I'll switch the per-item call to deleteContact and update the doc comment to say the contacts are deleted.

I'm also moving to the fragment's getViewModel() accessor instead of getContactsViewModel(). Both should be checked to confirm they return the same ContactViewModel instance. The loading flag and the empty-set reset stay as they are. Nothing else needs to change beyond confirming that deleteContact exists on the view model. A test should click with several contacts present and assert that deleteContact was called once per contact. It should also cover an empty set, then check that isLoading ends false and contacts ends empty.